When a higher address level changes so that the next level no longer has any entries, that level is hidden. It still keeps the id picked earlier, and that stale id is submitted. Examples are a street after switching city, or a zone after moving a vehicle to another province. A hidden level should be sent as "no choice".

In setNamebyfup, the child button is shown when some entry's fup matches the parent's tag, and then it is reset to "请选择" with tag "0". When nothing matches, the button is only set to GONE and keeps its previous tag. Submission probably reads the tag whatever the visibility is. So a level that was filled earlier and is now hidden still sends its old id, which no longer belongs to the newly chosen parent. The simplest fix is to set tag "0" in the hidden branch as well, so the tag always means the current choice. Clearing tags at submit time would spread visibility checks across every form.

The same helper exists in Fragment_add_cheliang, Fragment_add_cheyuan and Fragment_general_Edit, and each needs the same one-line reset, with a doc update in the last two. A test should pin down two cases: a sign-up where the chosen city's district 市南区 has no streets stores streetid "0", and editing a vehicle into a province without its old zone stores zone_id "0".